The follow-comment protocol dialog still resolves its agree and disagree button ids through the old `com.tsingzone.teacherrecruit` R class. After moving the app to the `com.zalravia` package, that reference no longer fits the module's resources. The buttons should resolve against the current package so the dialog builds and its clicks are handled.

In `YQFollowCommentProtocolDialog.onClick`, the `when` on `v.id` matches against fully qualified `com.tsingzone.teacherrecruit.R.id.agree` and `R.id.disagree`. The app's generated R class now lives under `com.zalravia`, so these branches point at a class that probably no longer exists. That either breaks compilation, or, if a stale R lingers, the ids might not match the inflated layout and clicks fall through silently. I will keep the fully qualified form and only swap the package. That keeps the edit small, and I won't switch to an import, in case a plain `R` in this file resolves to something else.

The branch behaviour stays the same. Agree sends the request, dismisses at once, and reports a failed request as a disagree through the callback. Disagree calls `followCallBack.onClickDisagree()` right away. Other files that still reference the old package's R need the same fix, so a project-wide search is worth doing. A test should check that tapping each button reaches the matching callback.